When PowerSupplier's power thread fails setup, either because the AudioTrack comes up uninitialized or because setting loop points fails, it logs a warning and returns without releasing the track. That leaks the native audio resource. Failed setup should free the track so repeated attempts don't exhaust audio resources.

In PowerSupplier the power thread builds an AudioTrack and then checks it twice. First it checks `getState()` against `STATE_UNINITIALIZED`. Then it checks that `setLoopPoints(0, (powerFrame.length/2) - 1, -1)` returns `AudioTrack.SUCCESS`. Both failure branches log through `Log.w` and return right away. Nothing calls `release()` on that path, so the native track stays held until finalization, and retries can pile up tracks. The fix is to call `audioTrack.release()` just before each early return.

Here the track appears to be a local in the thread, so releasing it is enough. Nulling a field, as the command senders do, is not needed; I should still confirm that nothing else keeps a reference. An uninitialized track can still be released safely. A test should make each check fail in turn and verify that `release()` is called once and that playback never starts.